Broadcast action names and extra keys for service responses are scattered across several string holders. In this worker, error broadcasts use AirconStatusStrings.errorAction() with AirconStatusStrings.responseExtraKey(), and normal data responses use ApListStrings.responseAction(). Other senders in the app pull the same concepts from still other holders. A receiver therefore can't be sure it is listening on the same action and key that a sender uses. Every sender, including this worker's error path and its canned device responses, should use the same shared action names and response extra key so receivers get every payload.

Today DeviceMessageWorker sends its error broadcast with an action from AirconStatusStrings.errorAction() and puts the BaseResponse under AirconStatusStrings.responseExtraKey(). dispatchMessage picks its extra key from AirconStatusStrings too, but takes its action from ApListStrings.responseAction(). Senders elsewhere do the same kind of thing with their own holders: IntentActions and IntentExtras, PayloadIntentStrings and ResponseExtraStrings, and a helper with an unclear name in SocketClient. If any two of these drift apart, a receiver silently misses broadcasts. The comment in PayloadResponseService already warns that receivers must listen on more than one action.

I'm moving every sender onto two holders. ServiceStrings carries the actions: dataResponseAction for ordinary payloads and resultResponseAction for update and status ones. ResponseStrings carries the single responseExtraKey and the singleResponseAction used for error responses. In this worker, the error path uses ResponseStrings.singleResponseAction. That matches what SocketClient's error broadcast will use, so both error paths look the same to a listener. dispatchMessage uses ServiceStrings.dataResponseAction with ResponseStrings.responseExtraKey. I keep AirconStatusStrings for the debug messages, because those aren't part of the broadcast contract. The device-list extra also gets one name, deviceListExtraKey, in both payload senders.

Receivers have to register for the new actions and read the new key. I still need to check every registration site and IntentFilter, since a receiver left on an old action would go quiet. A test should capture broadcasts from the error path and from dispatchMessage and assert the action and extra key against the shared constants. It should also check that a BaseResponse carrying the error code arrives under that key.